The Unity bridge object and the SDK it wraps use vague lambda and parameter names like `s`, `s2`, `d`, `log` and `context`, which hide what the values actually are. Readers of the callback glue have to guess which argument is the message and which is the payload. Rename these to say what they carry, keeping behaviour and the public call shapes exactly as they are.

In Velriren_UnityPlugin, activeSetCallback forwards the SDK's two callback arguments as `s` and `s2`, always passing code 1 to cb.onFinish. transferLoad names its third argument `log`, though it is really the payload handed on as data. transferSave takes a parameter called `d`. In Velriren_SDK, transferSave also calls its parameter `d` while its own callback type already labels the third value `data`. The translation path holds the parsed "content" object in a variable called `context`, which reads like an Android Context. I'll rename these to `msg`/`data`, `data`, and `content`.

This is a pure rename. Kotlin parameter names are part of the named-argument surface, so a Kotlin caller using `d =` would break. That probably doesn't apply here, since the Unity side reaches these @JvmStatic methods through Java interop and only argument order matters, but I still need to grep for named call sites. Nothing changes at runtime: code 1 stays, `.orEmpty()` stays, and the empty string for transferSave stays. A test only needs to confirm that the callbacks still receive the same code, message and data as before.